The screen-size and dp/px conversion helper in com.velraria.utils is called ScreenUtils2. That name is unclear and suggests there is some other version to choose from. Rename it to ScreenUtils so callers use one plainly named utility, and update every caller so the project still builds.

Today, RefreshView imports com.velraria.utils.ScreenUtils2. Its setEmptyIconMaigin builds fresh WRAP_CONTENT LinearLayout params. It sets topMargin to ScreenUtils2.dip2px(context, margin) and applies those params to emptyHintText, not to the icon. The comment above that method names ScreenUtils2.dip2px too. The class itself only holds static screen and dp/sp/px helpers, and the "2" suffix carries no meaning.

I'm renaming the class to ScreenUtils and leaving its methods alone. That keeps each call site to a mechanical swap of the import and the qualifier. Here I also update the comment so it doesn't point at a name that no longer exists. The same swap is needed in AreaListAdapter, ShareHelper, RedEnvelopeAdView, EmojiManager, ShareIntegralActivity, PrivateSetHometownActivity, LongPostDetailContentView, PostsReplyAdapter, and probably other files. A project-wide search for ScreenUtils2 should come back empty. No behaviour changes. A compile of the whole project is the real check, and a quick test can confirm dip2px still gives the same margin it did before the rename.